On the new car-control detail page, the quick-control banner never tracks the car's state. Its visibility does not follow whether the car's instructions (its quick controls) are available. The banner can stay hidden when there are controls to show, or stay up when there are none. The banner should appear whenever the page's state holder says the instructions are visible, hide otherwise, and follow later changes live, just as the toolbar already does for the car's nick name.

Today the binding's bindViewModel keeps a CarStatusInfoHolder and watches only getCarNickName. It moves a single callback from the old holder to the new one and calls showNickName right away. Nothing ties the banner with id mCarControlBanner to the holder's getInstructionsVisible observable, so its visibility depends on whatever code happens to set it. I'll copy the nick-name pattern. A second callback field will call showInstructions. bindViewModel will remove it from the previous holder and add it to the new one next to the nick-name callback, then call showInstructions once, so a freshly bound page starts in the right state.

showInstructions will look up the banner under the root. It will set VISIBLE only when the observable's value is exactly Boolean.TRUE, which covers a null value, and GONE otherwise. It will do nothing if the banner isn't in the layout or no holder is bound. Unbinding with null therefore leaves the banner as it was, which matches how showNickName probably treats a missing holder.

The view model now sets loadedLiveData on every load path, and loadCarInfo reloads through updateCarInfo. The holder's instruction flag is probably fed from there, and that still needs a look. A Robolectric test should route the newDetail deeplink for a bound car and check that the quick-control buttons are on screen.